The helper that prefills the font name from an extracted archive file is named as if it encodes the name. All it does is capitalize the file's base name. The misleading name makes the import code harder to follow. The loop variable that lists archive font names is also badly named. Both should describe what they actually hold or do, with no change in behavior.

In ImportActivity, when currentStatus equals "STATUS_ARCHIVE_EXTRACT", the dialog's initialText comes from encodeBaseName(extractedFile). That method takes FilenameUtils.getBaseName of the file name and passes it through WordUtils.capitalize. Nothing is encoded, so a reader may expect escaping or URL-encoding that never happens. I'll rename it to capitalizedBaseName and update its one call site. The body stays exactly as it is, so the extension stripping and capitalization rules don't change. I'm renaming rather than adding a comment because the name is the only thing that is wrong. I should still search the project for any other callers, though as a private method it can probably only be called from this class.

In ImportPresenter, the loop that appends each font file name to the "Fonts in archive" message uses an upper-case variable, EACH_FONT, which reads like a constant. I'll rename it to fontFileName. Both changes are pure renames, so no new tests are needed. Any existing check on the prefilled name and the dialog message text should still pass unchanged.